In the group list adapter, two local variables have misleading names. The item cast to Subordinate is called "agency", as if it were some other kind of entry. The drawable shown above the empty-category text is called "nav_up", as if it were a navigation arrow. Anyone reading the adapter has to stop and work out what these actually hold. Please rename them to match their contents. Behaviour and appearance must not change.

In the branch that fills viewHolder4, getView casts list.get(position) to Subordinate but stores it in a local named agency. It then reads strName, nGroupID and nLeagueID from it into the holder and sets the name on the TextView. The "agency" name probably comes from a neighbouring branch that handles a different item type, and it invites confusion between the two. In the empty-category branch, the Drawable loaded from emptyCategory.resId is named nav_up, although it is simply the category's icon. It gets bounds set to its minimum width and height and is passed as the top compound drawable.

I'll rename the first local to subordinate and the second to drawable. Each is scoped inside its own branch, so nothing outside needs touching, and no other file refers to these locals. I'm not changing the calls themselves. In particular I'm leaving the deprecated getDrawable(int) call and the explicit setBounds alone, so that this stays a pure rename that is easy to review. No new test is needed because the behaviour is identical. The existing rendering of subordinate rows and empty-category rows should still show the same text, icon, and arrow visibility.